Imbuement factories that are connected to an AE2 network cannot draw Ars Nouveau Source from it. Players who keep Source in ME storage still have to feed each factory by hand or through jars. The factory should pull Source from the network into its own buffer, the way other machines already pull their magic resources. It should do this only while the factory's Source lane is switched on from the machine screen. Turning the lane off should stop all transfer, and the network should lose exactly what the factory buffers.

Right now the AE2 machine-resource layer, Ae2MachineResourceAccess with its registered ResourceExtensions, covers Forbidden Arcanus essence and Nature's Aura. Ars Nouveau Source has no extension. So a Source key such as MagicResourceKeys.source() can sit in ME storage, and an ImbuementFactoryBlockEntity on the grid never receives any of it. The cause is that nothing is missing on the factory side. What is missing is an access class that maps a machine's Source buffer to the grid and gets registered when Ars Nouveau is loaded.

The approach is a new extension, Ae2SourceNetworkAccess. Its mask is keyed on the MachineSourceBuffer interface rather than on the factory class, so any future Source-buffered machine is covered. It is import-only, because nothing produces Source. On each tick it checks MachineAeResourceHooks.isInputEnabled for the SOURCE lane. It sizes its request with the same auraBudget rate policy, using the buffer's free space. It does a powered extraction and adds the result to the buffer. Anything the buffer refuses goes back through refundOrQueue, so the network never loses Source that the machine did not keep. Registration goes through Class.forName behind arsNouveauLoaded(), matching the existing pattern, so the class only links when Ars Nouveau is present.

Some edge cases matter. When the buffer is full, the request is zero and nothing should be extracted. When addSource accepts only part of the amount, the difference has to be refunded. The lane toggle must gate the whole tick, not just the recording of the transfer. The recorded amount should be what was actually ingested, not what was extracted.

The test in Ae2NetworkTest needs ImbuementFactoryTest.imbuement to build a recipe, so that helper and its class have to become public. The test sets up an iron shovel to iron pickaxe imbuement costing 300 Source, with an iron helmet catalyst. It places a basic factory with full energy, connects it to a grid, and inserts 5,000 Source. It then opens the container menu as a server player. Button 9361 toggles the Source lane. With the lane off, five ticks should leave the factory's Source at zero and the grid at exactly 5,000. After toggling back on, inserting a shovel and running 200 ticks should produce a pickaxe and leave a positive buffer. The final check is that the grid holds 5,000 minus 300 minus the current buffer. That check pins down that Source is not duplicated or dropped between the network, the buffer and the recipe cost.

I also need to confirm that 9361 is the right button id for the Source lane on this menu, and that the factory actually implements MachineSourceBuffer, since the mask depends on it. Both probably hold, but they need a look before I rely on them.